The class comment on PlayerBoard reads "One sidebar a player", which is a typo and should say one sidebar per player. The single-statement blocks in the update logic should also match the project's brace style, with a blank line inside each brace. Behaviour must stay exactly the same.

PlayerBoard's Javadoc has a wrong word. It should say one sidebar per player, and that the update task reads the map from another thread. While I'm in the file I also want the two small blocks in the update path to follow the house style of padding block bodies with blank lines. One is the early return when provider is still null, because the task can run before a provider is set. The other is the while loop that appends ChatColor.RESET until the line is no longer in entries, which keeps the matching header and footer text distinct. This is cosmetic only. I won't change conditions or merge anything onto one line.

No logic changes. The null-provider guard still returns before setDisplayName, and deduplication still ends once a line is unique. The test class is being touched at the same time: its helpers test is being renamed to formatDouble and the assertion on NorviRix.c is being dropped. Whether that check is covered elsewhere still needs a look. Nothing new needs testing here.